StrategyAdapter cannot create its rows: it binds favorite-style rows but never says how a row view is built. The strategy list should show each stock as a favorite-style row, so the adapter must build and fully implement RecyclerView.Adapter again.

StrategyAdapter extends the raw RecyclerView.Adapter. Its bind path already treats every row as a FavoriteViewHolder. It wires MultiTouchListener onto the binding's views and calls updateVisibility. What it lacks is onCreateViewHolder, which RecyclerView.Adapter requires. Without it, the class is incomplete and the list has no way to get a holder.

The bind code assumes only one row type, so I will ignore the viewType argument and always return a new FavoriteViewHolder. I will build it from the adapter's stored context, because that constructor takes a Context, not the parent. That also means the parent ViewGroup is not used for inflation. I still need to check that FavoriteViewHolder gives its root sensible RecyclerView layout params on its own. Otherwise rows may not fill the width. The only extra edit is importing android.view.ViewGroup. A test should confirm that every created holder is a FavoriteViewHolder and that binding it right after creation works.